The KDoc comments on the reading-journey tests in ReadingJobsTest open with internal job codes such as "J3:", "J4:", "J6:", "J7:", "J34:" and "J17:". Another test's class comment does the same with "J15:". Readers who don't know that numbering get nothing from the codes, and they clutter the first line of each description. Each comment should start directly with the plain-language description of what the test proves. The wording after the code stays as it is, so the docs read cleanly on their own.

Each test in ReadingJobsTest carries a one-line or short KDoc that starts with a job code and a colon, for example "J4: a live article opened from its section lists its posts." Another test file's class-level doc starts the same way with "J15:". The prefix points at a numbering scheme the comment itself never explains. In the doc comments it works as a label rather than as a description. Dropping it leaves a sentence that stands alone, so I capitalise the first word that follows: "A live article…", "The authors tab…", "With writing to editors open…", "The Svět timeline…", "The home page's offline banner…".

I am leaving the test method names alone, including j4_aLiveArticleShowsItsPosts, j6_theAuthorsTabOpensAnAuthorsArticles, j34_aTimelineShowsItsAd and j17_theHomePageStoredOfflineShowsWhenItWasStored. Renaming methods is a broader change. It would affect anything that filters or reports tests by name, and this change only concerns the comments. I also keep the rest of every sentence word for word, including the multi-line J3 comment about a top story tapped while the home page loads and the J15 comment about the age-warning blur. That way the tested behaviour is described exactly as before.

Other test files probably use the same prefix convention, so I should search the test sources for doc comments that begin with "J" followed by digits and a colon, and treat them consistently. Nothing here changes behaviour, so no new test is needed. The existing suite should still compile and pass unchanged, which only confirms that just comment text was touched.